The device-networking code (the searcher, scanner, broadcast server, TCP client, notice manager and the log buffer) writes its diagnostics through a logger class called `Logger2`. The rest of the SDK is meant to use the plain `Logger` utility. Having two logging entry points is confusing, and it makes it harder to control or redirect SDK logging from one place. I want every call site in these components to log through `Logger`, with each message's tag and text unchanged. Nothing logged should go missing or change wording.

Right now `DeviceSearcher` imports `com.bradavan.dtcloud.util.Logger2` and calls `Logger2.log(tag, message)` in several places: init failures, packet-data setup failures, receive errors that dump the packet hex or note null data, and each send success or error in the send loop. The sibling classes `DeviceScanner`, `BroadcastServer`, `TcpClient`, `DeviceNoticeManager` and `LogBuffer.flush()` do the same. The naming is unclear, and the split means logging goes through two entry points where one is wanted.

The fix is mechanical. I swap the import to `com.bradavan.dtcloud.util.Logger` and change each `Logger2.log` call to `Logger.log` with identical arguments. I'm not building a wrapper or aliasing `Logger2` to forward into `Logger`. That would keep the second name alive, and removing that name is the whole point. This only works if `Logger` exposes a static `log(String, String)`, so I need to check it does and that its behaviour matches closely enough. Any level, tag-prefix or enable-flag difference would change what shows up at runtime. I also have to sweep the rest of the project for remaining `Logger2` references, because other files beyond these must move together. Only once nothing imports `Logger2` can it be deleted.

Behaviour should otherwise stay the same. Message strings are untouched, including the existing misspelling "Reciver" and the hex dump of the whole 1024-byte buffer from `packet.getData()`. Control flow in the send and receive loops is also untouched. The main test is that the project compiles with no remaining `Logger2` references. A light check is also worthwhile: trigger a search send and confirm the "Send Packet OK" line still appears under the same tag through `Logger`.